On the news comment screen, when a later page of comments fails to load, the empty-comments placeholder appears over comments that are already loaded. It should appear only when no comments are loaded at all. A failed load-more should leave the loaded list in view.

The failure branch in NewsCommentFragment does the right thing with paging. It decrements page so the next onLoadMore asks for the same page again. But it always sets mEmptyContent to VISIBLE, whether or not the adaptor already holds comments. That is correct when the first page fails. It is wrong after a load-more, because the placeholder then covers a populated list. I'll base visibility on newsCommentItemAdaptor.getCount(): GONE if it has items, VISIBLE otherwise. The rest of the branch stays the same: hiding mLoadingView, setting the empty_comment tip text, and the XRefreashListView handling. Then the first-load failure still shows the placeholder.

In CommentActivityTest, after ten comments load, I'll change DataInvokeUtil.Sign so the next request fails. Then I scroll to the bottom and pull up. The test checks that page goes to 2, then steps back to 1, and that mEmptyContent stays GONE. Afterwards it calls DataInvokeUtil.init(activity) so later checks in the test use a good signature again.